The ButterKnife view binders for our adapters are cluttered with explicit casts on every lookup. Each binder also imports widget classes only to write those casts. The notification holder's binder should assign `tvTitle` without them, matching the other adapter binders and keeping the same binding behaviour.

Right now `bind` in the notification view holder's binder casts the result of `finder.findRequiredView` to `View`, even though it is assigned to a `View` local. It also casts the result of `finder.castView` to `TextView` before storing it in `target.tvTitle`. Both casts are noise if, as I expect, `castView` is generic and infers its return type from the assignment target. I still need to check that the ButterKnife version in use declares it that way, because otherwise dropping the cast will not compile. Once the cast goes, the `TextView` import is unused and should go too.

I'm doing the same across the other adapter binders: event, event flow item and section, event speaker, and news. That also drops their `ImageView` and `PolygonImageView` imports, so the whole package stays consistent. The behaviour I need to keep is this: `findRequiredView` still fails when the id is missing, and `castView` still receives the id and field description, so a type mismatch probably still gets a useful error. A test should bind a notification row and confirm `tvTitle` holds the `TextView`, and that a layout missing `tvTitle` still fails.